The Lefu scale manager logs received and sent BLE bytes with a different formatter than the rest of the scale code. Byte dumps in the logs should use one consistent hex format across scale managers, so that traces are easy to read and compare.

In LefuScaleManager, the characteristic callback logs "收到" with Logger.formatBytes of the characteristic value before handing it to decoder.onReceive. sendData logs "发送" with Logger.formatBytes before calling bleManager.writeData. Elsewhere, the Qn manager is moving its scan-record dump from ByteUtils.toHex to a helper on its own logger. That points to a project-wide cleanup where each logger owns one hex helper. For Lefu I want to switch both calls to Logger.bytesToHex, so receive and send traces use the same encoding. I'm not adding another formatter here, and the log message prefixes stay as they are.

I still need to confirm that Logger.bytesToHex exists with a byte[] signature. I also need to check how it handles a null or empty array, since getValue() can return null. Any other formatBytes callers need a look too, to decide whether that helper can go. A small test should check that bytesToHex gives the expected hex text for a known array and does not throw on an empty one.